The device-info store interface is called DeviceInfoRepository2, but there is only one such interface, so the "2" suffix misleads readers into looking for a first version. It should carry a plain name, and every user should compile against that name.

SyncMedicationController imports app.database.DeviceInfoRepository2 and declares its public deviceInfoStore field with that type. DataManager does the same for its final field and in one constructor parameter. DeviceInfoDao implements it. The interface stores device snapshots by serial number, each with a sync flag, and nothing about it is a second version of anything. The suffix is just naming drift, and it makes the code harder to follow. I want to rename the interface itself to DeviceInfoRepository, not add a new interface beside it and leave the old one as an alias. An alias would keep the confusing name alive.

The rename touches the interface declaration, DeviceInfoDao's implements clause, and the imports and field or parameter types in DataManager and SyncMedicationController. No behaviour changes. ReminderRepository2 has the same pattern, but I'm leaving it out of scope. Other references to DeviceInfoRepository2 probably exist, for example in tests or wiring code, and they still need a search. A clean compile is the real check. Existing tests that go through deviceInfoStore should pass unchanged.